The test where the leader sends the leave request on to the end only covers the plain send. It never covers the case where the leader's step requires a signature on send. We need the flow test to prove that the leader can sign through the signature page and that the request still reaches the end and shows the applicant "已审核".

Right now leaderSendsTheLeaveOnToTheEnd opens the "提交" action as a FlowSendActivity and chooses "结束" with "同意". It then checks what the applicant sees. The fake store's "leader" flowActivity has no signature requirement on its first node, so the signature path is never exercised. I can switch that on inside the test by editing the node the REST store returns. I set needSignature to true and signButtons to include "send". That is cheaper than a second fixture, and it keeps every other test unchanged.

From there the test should act the way a user does. It taps ll_signature_container and picks up the started SignVueActivity. It calls the page's "android" JavaScript interface finish method with a PNG, reusing the one from SignatureTest. I reach the method through reflection because the bridge class is probably not public. After waiting for the activity to finish, I pass its result back to the send activity. Then "结束"/"同意" has to still produce "已审核". The method now throws Exception because of the reflective call.